The permission-result callback in this activity helper is hard to read. Its parameter has a one-letter name, and each map value is cast to Boolean again even though the map is already typed that way. Make it read clearly without changing when permissions count as granted or denied.

Today `onActivityResult` takes a parameter called `o`. It casts it to `Map<String, Boolean>` and then, inside `entries.none { ... }`, casts each `it.value` to Boolean a second time. The second cast adds nothing, because the value is already typed Boolean after the map cast. I'll rename the parameter so it says what it holds and drop the inner cast. I'm keeping the outer unchecked map cast, since the callback's type argument is `Any` and the cast is still needed. The parameter rename is probably harmless because the supertype `ActivityResultCallback` comes from Java, so Kotlin's override naming doesn't bind callers.

I have to keep the existing comment true. An empty map still counts as granted, because `none` on no entries is true. A non-Boolean value should still throw ClassCastException. The map cast checks nothing per entry, but negating `it.value` unboxes a value typed as Boolean, and that unboxing probably still checks its type. A test should cover four cases: an empty map calls `onPermissionsGranted`, all-true calls it too, any false calls `onPermissionsDenied`, and a non-Boolean value throws ClassCastException.